When a player pays to advance to the next age, whether with regular resources or with magic dust, the payment is kept even if the town centre's queue refuses the advance. The player should get back exactly what they paid whenever the advance does not actually start.

Today startAdvancingToTheNextAge in Team returns nothing. It builds the AdvanceToNextAge tech and only calls onTechResearchStarted when tc.addToBuildQueue accepts it, so a refusal is silently dropped. The button's two paths spend first, through getPR().spend(advCost) or pr.spend(MAGIC_DUST, mdCost), and then call it. A refused queue therefore charges the player and leaves the age unchanged. The Team method that spends getAdvancementCost has the same gap.

I'll make startAdvancingToTheNextAge return whether the queue accepted the tech, and have each caller undo its own payment on false. The cost path uses getPR().refund(advCost). The dust path adds mdCost back with pr.add, since it was taken by resource type with pr.spend(Workable.RT.MAGIC_DUST, mdCost). I keep the refund in the callers and not in the Team method, because only the caller knows which currency it spent. selUI.refreshUI still runs either way, so the restored balance appears.

A test should fill the queue so it refuses, then check that both balances come back unchanged and that the age does not advance.